Resyncing the configuration cache reports failure even when the server response is correct. After a first successful sync of texts, colors or images, any later sync whose response drops an entry still leaves the old key in the map. The entry count then no longer matches and the sync is marked as failed, and entries that were deleted on the server stay cached. Each sync should replace the cached contents with exactly what the response holds. Separately, the small send-code logo should fall back to the bundled drawable when no custom logo has been set, not resolve to an invalid resource.

Today each sync callback in ConfigCache loops over the response and writes every item into its map (texts, colors, images) keyed by groupName. It then judges success by comparing the response size with the map size. The comments already admit the flaw: keys from an earlier sync are never removed. So any resync where the server returns fewer groups than before leaves stale entries, inflates the map size and reports failure. It also goes on serving values the server no longer has.

The simplest fix is to clear each map at the start of the non-empty branch, before filling it. The size check then only catches what it should catch, which is duplicate groupNames within one response. I clear only inside the isNotEmpty branch so an empty response leaves the existing cache in place rather than wiping it. That is probably what the existing else path wants. Clearing before the loop does have a cost. If the ClassCastException case fires partway through, the map is left partly filled. That was already possible before, so I accept it. I also need to update the comments on all three maps so they stop talking about stale keys.

The drawable lookup has a related issue. The id for "tlm_sendcode_logo_image_small" is always replaced with logoSmallResId, even when that field is 0. The later fallback to "rc_error_image" then kicks in instead of the real bundled drawable found by getIdentifier. Guarding the override with logoSmallResId != 0 keeps the resolved id when no custom logo is set.

Tests should pin down several things. Syncing twice with a smaller second response reports success, and the map holds only the new keys. Duplicate groupNames in one response still report failure. The small logo resolves to the bundled drawable when no custom id is set and to the custom id when one is set.